The actions sheet's live labels section doesn't speak the same language as the sheet's presenter. A tapped suggested label reaches the sheet's live label actions as bare label text. The add chip reports a string resource id. The "view all" header button sends its own action object. The presenter expects a live-labels action and casts to it.

All three interactions in that section should reach the sheet's live label actions as proper live-labels actions. Then adding a label, pressing add and opening the full list each work end to end. The section's view test should confirm this.

Today `LiveLabelsSectionController` hands its `onAction: (Any) -> Unit` whatever the `ValueInvoker` carries. For a suggestion that is the label string. For the add chip it is `R.string.generic_add`, which is why the callback takes `Any`. `ActionSheetsLiveLabelsSectionView` wires its header button to `onActionListener` with `AnswerSheetAction.ShowLiveLabel`. None of these values is a `LiveLabelsAction`, and the presenter casts to one, so these taps probably fail or get dropped once they reach it.

I could teach the presenter to inspect raw strings and ints, but telling a label from a resource id by type is fragile. The conversion belongs where the origin is known. So the controller's two click sites go through `LiveLabelsActionHandler`, with one kind for the add chip and another for labels. The header button goes through `ViewClickListener(this, 5)`. The sheet then receives typed values: `AddLabelAction` with the label text for a suggestion, `SheetChoice.PRIMARY` for the add chip, and `SheetChoice.LIVE_LABELS` for view all. The handlers are kept separate because the add chip never carries label text, so it cannot be treated like a label. I still need to check that each handler maps its kind to exactly these values.

The existing test only asserted "Kidney". I'll extend it to match the add chip by the `generic_add` text and climb to the first ancestor with a click listener, as it already does for the label. It will also click the text matching `all_view`. After idling the main looper, it asserts the exact values in tap order: `new AddLabelAction("Kidney")`, `SheetChoice.PRIMARY`, `SheetChoice.LIVE_LABELS`. This means `AddLabelAction` needs value equality. The class comment should describe all three paths.